The device-to-group flow in DevicesListFragment has dead weight. A loop-local variable is assigned but never read, and an intermediate variable holds the group-add request only to be used once. Both add lint warnings and noise. The code should be tidied with no change in behavior.

In the loop over idList, each entry's key becomes a position and is used to fetch the device from mAdapter so its userEquipmentId can be appended to the comma-separated ids string. The entry's value is copied into isCheck, but nothing reads it, so the compiler flags it as unused. After the trailing comma is trimmed, the AppApi.AddEquipmentToGroup call is stored in addDeviceToGroup and then immediately chained with singleOrError, observeOn and doAfterTerminate. That local adds nothing.

I drop isCheck and chain directly off the AddEquipmentToGroup call. I leave the loop alone. It never checked the value before, and filtering on it would change which devices get sent, which is a behavior change and not a cleanup. The request arguments, the non-null assertion on this.deviceInfo.userEquipmentId, showLoading and the rest of the chain stay exactly as they are. A test should confirm that the same ids string reaches AddEquipmentToGroup for a given selection.